The product info adapter's bind code is cluttered with repeated `((ProductInfoViewHolder) holder)` casts on nearly every line. They make the color/size row, the low-stock coloring and the tail-box logic hard to read and easy to get wrong. The same pattern of redundant casts on values the compiler already knows the type of runs through other adapters and presenters. I want these bind paths to read cleanly against the holder's own fields, with on-screen behavior exactly as it is today: same text, same colors, same icon visibility.

Right now the bind method reaches every view through `((ProductInfoViewHolder) holder)`: `param1_tv`, `num_tv`, `list_product_params` and `iv_tail_box`. When color and size are both enabled, it sets the color name from `data.get(0)`. It posts a Runnable that writes `SaleDetailUtil.sumQuantity(data)` into `num_tv`, and it wires a fresh `ProductViewParamAdapater` into the nested list. Otherwise it colors `num_tv` red or `black_33` against the storage remind threshold. It formats the quantity either alone or as quantity x capability. It shows the tail-box icon, and resets the color, when carton format is on and mantissa is 2.

None of those casts does anything useful. The holder only ever carries this one view holder type, so each cast repeats what the adapter's typing already says. I want to drop them and address the fields directly. This is the same cleanup I'm doing elsewhere: in the sale info listener, `SaleProductAdapter2`, the process edit presenter and the init-storage cart presenter, list elements are already typed by their generics.

For this to compile, the `holder` parameter has to have the static type `ProductInfoViewHolder`. That depends on the method signature and how the adapter is parameterized, which sits outside these hunks, so I need to check it. I'm choosing to rely on a properly typed parameter rather than introduce a local variable holding one cast. A local would keep the cast alive and just hide it, and the typed parameter is the pattern the rest of this sweep follows. `styleHolder(holder)` keeps receiving the same object. I'm leaving the `(SaleDetail) data.get(0)` casts alone in this pass. Whether `data` is typed tightly enough to drop them too still needs a look, and I don't want to widen the change on a guess.

The anonymous Runnable posted to `num_tv` already captures `holder`, so the parameter is already final or effectively final. Using it without the cast changes nothing there. The posted text is still the summed quantity, written after the view is attached. Control flow stays identical in every other branch as well. The remind check still runs only when `getRemind_type()` equals "1" and the storage threshold string is non-empty. The comparison stays strictly greater-than, so quantity 4 against threshold 5 goes red and 5 against 5 does not. The mantissa-2 branch still runs after the threshold check, so it still overrides the red.

Apart from confirming the holder parameter's type, no other code in this file needs to change. The other files in the sweep are independent edits of the same kind, with no shared API change.

There's no new behavior to test, so a test should pin down that rendering is unchanged. With color and size enabled, `param1_tv` should show the first detail's color name, and `num_tv` should end up showing the summed quantity once the post runs. In the simple branch, a quantity below the threshold should give red and one at or above it should give `black_33`. Simple storage format should show the bare formatted quantity, and the other format should show quantity x capability. In carton format with mantissa 2, the tail icon should be visible and the text black, even when the quantity is below the threshold. Any other mantissa should leave the icon gone.